Saving a document as a Word 97 .doc loses the "track changes" state and the "protected for revisions" lock. On reopening, tracking is off and the protection is gone. That is already handled for the other save format. The .doc writer and reader should keep both settings so a tracked, locked document stays that way.

DocWriter currently writes the DOP as 544 zero bytes at fcDop and records that size in the FIB's fcLcb slot 31. So every flag in the DOP comes out cleared, including fRevMarking (track changes on) and fLockRev (locked for revisions), whatever model.trackRevisions and model.protectedForRevisions say. Instead of poking bit offsets into the raw array by hand, I'll build POI's DocumentProperties over a zeroed 544-byte buffer, set those two flags from the model, serialize it into a fresh 544-byte array and write that. Every other field stays zero as before, and the length recorded in slot 31 is still 544.

The reading side needs the same fix. After readDocComments, DocumentIO should set both model fields from doc.getDocProperties(). The test should save a tracked, protected document as "doc", reopen it, and assert that protection is on and tracking is active.